The player-state class is hard to work with because almost every field is named as if it held keyboard input. The player's x and y live in `keyState` and `lastKey`. Flags such as `isDead`, `isPaused`, `isFrozen` and `isShielded` actually mean carrying, rising, descending and hanging. The animation method is called `handleKey` but takes an action code. Anyone reading the update loop or writing a test has to keep a private translation table in their head. The fields and the method should carry names that say what they hold and do, with no change in behaviour.

Today the class holds a block of public ints and booleans whose names describe input handling, while the rest of the game uses them for player position and movement state. The tests make this plain. `x()` reads `keyState` and `y()` reads `lastKey`. `onGround` is the negation of `isPaused` and `isFrozen`, which really mean rising and descending. `isFacingLeft` is the on-line flag, `isClimbing` means standing on a leaf top, and `isShielded` means hanging from the hook. `isFalling` and `isAttacking` are the right and left movement flags. In `updateGame`, `isDead` gates the carry-and-release branch. `maxLives` and `level` drive HUD digits that are really hearts and stars. The method `handleKey(int key)` never sees a key: it switches on an action code and picks an animation and the upright flag on `game.auxSprite`.

The cause is simply the naming. Nothing is computed wrongly, but every reader has to rediscover the meaning of each field, and comments like "When player.isDead is true, the else branch runs" actively mislead. I want the names to match their use: `x`, `y`, `carriedEnemyIndex`, `thrownEnemyIndex`, `carriedSpriteIndex`, `thrownSpriteIndex`, `savedAction`, `riseTicks`, `isRising`, `isDescending`, `isMovingLeft`, `isMovingRight`, `isCarrying`, `isOnLine`, `isHanging`, `isOnLeafTop`, `hearts`, `stars`, `isRespawning`, and so on. The method becomes `setActionAnimation(int action)`.

One alternative would be to keep the old fields and only add comments, or to wrap them in accessors with better names. Comments drift, though, and the tests reach these fields by reflection using string names. A wrapper would leave those strings pointing at the confusing names. Renaming the public fields in place keeps the shape of the class, which is still plain public fields set in the constructor, and makes the reflection strings readable. I am leaving the class name alone for now. The `Actor` fields get the same treatment, for example `carried`, `thrown`, `pinnedEnemyIndex` and `seesawIndex`.

The defaults must survive the rename exactly. The four carried/thrown index fields start at -1, meaning none. Lives start at 2 and the old `maxLives` of 3 becomes `hearts` of 3. Everything else is zero or false, either explicitly or by Java defaults. `resetPlayerState` has to reset the same logical fields it did before, under their new names: the index fields back to -1, coins to 0, hearts to 3, and respawning cleared. The animation mapping itself stays the same. Even/odd pairs share an animation, 4 and 6 are upright singles, and 5, 7 and anything above 49 leave the sprite untouched. I only reword the comments from "keys" to "actions".

Every caller of `handleKey` and every read or write of the old field names in `GameCanvas` and the other game classes has to move with the rename. The compiler will catch those. The reflection strings in the tests will not be caught, so `LevelMoveTest` needs each `Emulator.get` and `Emulator.set` name updated by hand, along with its class comment about placing the player. Any other test or helper that reaches into the player by name still needs a look.

For tests, the existing movement tests are the main guard. The HUD digits after setting `hearts` and `stars`, the hang-and-jump checks on `isHanging`, `isMovingRight` and `isMovingLeft`, and the on-line and leaf-top checks should all pass unchanged in meaning. It is also worth pinning that a freshly constructed player has -1 in the four index fields, 2 lives and 3 hearts. Another check should confirm that `setActionAnimation` with 22 and 23 both select animation 11 and differ only in the upright flag.